In MarkWindow's dismiss handler, the Calendar for the next prompt time is held in a local named `add`, which reads like a call to its own `add` method. Give it a name that says what it holds, and leave the postponement behaviour exactly as it is.

When the rating dialog is dismissed, the listener checks whether cbCheck is ticked. It takes a Calendar for now, moves it forward by 7 days if ticked and 1 day if not, and stores the epoch milliseconds in MarkUtil.nextShowDialogTime. The logic is fine. The trouble is that the Calendar is called `add`, so the line `add.add(...)` is hard to read: the variable and the method have the same name. I'll rename it to `next`, because it holds the next time the prompt may show, and that matches the nextShowDialogTime field it is stored into. I considered dropping the local and chaining the calls, but Calendar.add returns Unit, so the clearest option is to keep a local with a better name.

This is a rename inside the listener's scope only. The day offsets, the checkbox condition and the stored value, `next.time.time`, all stay the same, and nothing outside the lambda refers to the name. No test should be affected. A test that checks the stored timestamp is about 1 or 7 days ahead would still pass unchanged.